If an interstitial load listener calls loadInterstitialAd again from inside its onFailure (or onInterstitialReady) callback, the retry does not get a proper answer of its own. Callers should be able to retry from a callback and have the retry actually run and report back, because retry-on-failure is a natural pattern.

Right now, when the load finishes, InterstitialAdManagerImpl loops over loadListeners and calls each one. Only after the loop does it clear the list and reset currentlyLoading to false. So a listener that calls loadInterstitialAd from inside its callback runs while currentlyLoading is still true. The retry probably gets queued onto loadListeners, which is the list being iterated. That can throw a concurrent-modification error, or the listener gets wiped by the clear() that comes next and is never answered. It also never starts a fresh load. Holding the callbacks back would only hide the problem. Instead I copy loadListeners into a local list, clear it, reset currentlyLoading, and only then notify the copied listeners. Any re-entrant call then sees a clean, idle manager. I do this in both the success and failure paths.

For the test, I change the load in AdsTest to use a listener that retries once from onFailure. It should record NO_AD_AVAILABLE twice, once for the first load and once for the retry's own result, followed by "shown".